When a driver accepts an offer that has no pickup time and picks how soon they will arrive, the chosen time never reaches the offer. Nothing restarts it and the accept goes out without it. The picked pickup time should be set on the matching offer and pushed on so the accept flow carries it.

RideUpdateTask.get looks up the offer with hub.syncHandler.objects.get(ride). That map holds the hub's offers keyed by their own ids, not by ride. A lookup by the ride key therefore finds nothing, and the null check silently skips setting pickupTime and emitting on hub.startSubject. The time the driver picks on the duration picker is dropped. That picker now yields milliseconds and closes on selection.

I could re-key the map by ride, but other code probably depends on the id keying, so I will leave the map alone. Instead I will scan objects.values() and match each OfferTracker whose getRideKey() equals ride. This also covers more than one tracker sharing a ride, since every match gets updated. The cast assumes everything in the map is an OfferTracker, which still needs a look. A Robolectric test should feed in an offer whose time is -1, have the driver pick a duration, and assert that the accept sent out carries the picked time.